Folder create and rename failure dialogs in FolderActionHandler stop compiling once EditTextDialogs.createConfirmDialog is widened to return a more general dialog type. Both error paths must still build and show their confirm dialogs exactly as today, so users keep seeing why a folder operation failed.

Both failure paths build an error dialog through EditTextDialogs.createConfirmDialog and assign it to an AlertDialog local. In the create-failure path that is the R.string.folder_create_failed title with a listener. In the rename-failure path it is R.string.folder_rename_failed with a positive listener that calls showRenameDialog(folder). Each then calls show(). Elsewhere in the project, createConfirmDialog is probably being changed to return a broader dialog type, so those assignments no longer type-check. The simplest fix that keeps this handler's code unchanged is to cast the result back to AlertDialog at both call sites.

The cast holds only if the factory still builds an AlertDialog underneath. I need to confirm that in EditTextDialogs, or these lines will throw ClassCastException at runtime. Since only show() is called, typing the locals as the wider type would avoid the cast entirely and is worth weighing. Other callers of createConfirmDialog probably need the same treatment. A test should trigger both failure paths and check that a dialog is shown and that the rename retry listener still reopens the rename dialog.